In the guide list screen, leaving and coming back makes the next load-more act as page 1 and replace the rows the user already loaded. Returning to the screen should keep the list and the page position so scrolling continues where it stopped.

Right now `MyGuideListFragment` overrides `onResume` only to set `page = 1`. It sends no request, so the rows on screen stay as they are while the counter no longer matches them. As its own comment says, the next list response then counts as page 1 and replaces the rows. Any later load-more probably asks for page 1 again and wipes what the user scrolled through. The only other places that reset `page` are refresh and cancel, and both reload on purpose.

I'm dropping the override and correcting the field comment so it lists only refresh and cancel as resets. Moving a full reload into `onResume` instead would refetch on every return and lose the scroll position, which fits badly with a lazy fragment. Cancel still handles its own reset, so nothing seems to depend on the resume hook, though this is worth checking.

A test should load two pages, pause and resume, then trigger load-more. It should check that the request moves on to the next page and that the new rows are appended, not replacing the existing ones.